Across the dialog setup code in our activities and fragments (SaleNewGoldActivity, the Card fragments, KuangFragment and others), every view looked up from a dialog's inflated layout is wrapped in an explicit cast such as (TextView) or (SplitEditTextView). These casts are redundant noise: the IDE flags them, and they make the already long dialog-building methods harder to read. The goal is to clean up these lookups so they read plainly, with no change to dialog behaviour, across all affected screens in one pass.

In SaleNewGoldActivity, two dialog builders fetch their views through holder.getInflatedView().findViewById(...). Each result is cast explicitly: a CheckBox and two TextViews in the first, and TextViews, an EditText, a Button and a SplitEditTextView in the second. These casts probably date from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic, so the declared variable type fixes the return type and the cast adds nothing. I still need to confirm that getInflatedView() hands back an ordinary View, which would mean the generic overload is the one in play.

The fix is to drop the cast and keep the declared types exactly as they are. I don't want to switch to view binding or rework the dialogs. That would touch layout files and lifecycle code, and this cleanup should carry no behavioural risk. Keeping the declared types also keeps a mismatch between the XML element and the variable type failing the way it does today: a ClassCastException at the assignment. The comment next to txtcancle stays. It notes that this lookup is scoped to the dialog's layout and is separate from the activity's bound txtcancle. Since the lookup root is not changing, the comment remains true.

The same pattern repeats in Card1Fragment, Card2Fragment, Card3Fragment, KuangFragment and probably elsewhere, so I'll sweep them together. In Card2Fragment I'll keep its compact "Type x=" spacing and only remove the cast. No new test is needed. A build with no new warnings, plus opening each password and confirmation dialog to check that clicks and input still fire, is enough.